The lock screen misbehaves in three ways, and the tests should pin each one down. First, if I drag the handle to change the photo while offline, I get the error toast, but the screen can stay stuck and later changes may not go through once I'm back online. Second, after the lock screen closes, its clock keeps watching system settings. Third, two very quick photo changes can leave the downloaded files duplicated or out of order, so a slot can show the wrong photo. Offline tries should not block anything, a closed screen should release its clock's watcher, and each photo slot should hold exactly its own file.

In LockScreenActivity, the handler behind a photo-change drag clears isEnterChangePhotoRelativeLayout only on the branch reached when the device is online and no photo is fixed. An offline try shows the error toast but leaves the flag set, and that probably blocks the next change. CustomDigitalClock registers its FormatChangeObserver on Settings.System.CONTENT_URI in its constructor and never unregisters it, so every lock screen leaves an observer behind. In preDownload, onComplete appends each finished file to preSaveFileNames no matter which index it belongs to. display() assumes position index holds the download for items[index], and that only holds while downloads finish in index order.

For the flag, I clear it after the whole branch, so every path resets it. For the clock, I move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. Unregistering from the activity's onDestroy would also work, but it ties the view's cleanup to one host. Attach and detach are paired, so a view that is reattached registers again and stays balanced. For ordering, onComplete adds a file only when preSaveFileNames.size() equals its index. A duplicate download, or one that lands early, is dropped, and display fetches it again. requestMore becomes serial so each extra request reads the request key the one before it stored.

The test for the first case extends lockScreenShowsTheSavedPhotoAndChangesToFetchedOnes. I clear the active network on the shadow ConnectivityManager, then drag. The test expects ShadowToast's latest text to equal lockscreen_error_toast and PHOTO_101 to still be shown. Then it restores the saved NetworkInfo, and the existing drag must show PHOTO_102. At the end of the same test I stop and destroy the controller and compare the observer count on Settings.System.CONTENT_URI with the count taken before the activity was built. A baseline count is better than zero because other things may be watching that URI.

The ordering test needs two complete changes inside one turn of the UI thread, so that the second starts before the first one's prefetch completes. The shared drag helper probably idles between steps, so I dispatch down, move and up touch events straight to handleButton, twice. That means center and touch in AppTestBase have to go from private to protected. The test then waits until at least three files are saved, sleeps 300 ms and idles so stray downloads can land, and asserts exactly three entries. Each entry must start with "pre_save_file_name_" plus its index and an underscore. That naming probably encodes the item index, and that is what shows each slot holds its own photo.

Edge cases: the size check must use the index the download was started for, not whatever index is current when it completes. A dropped late file must not stop afterDisplay from calling display, or the screen would wait forever. I'll keep that call outside the check.